The app-open ad manager hooks into app-wide foreground/background events through an opaque internal class reference that is unclear and fragile. It should observe the process lifecycle through the public, supported AndroidX API, so that app-open ads keep firing on foreground and the code stays readable and maintainable.

Right now the AppOPenADManager constructor registers itself for activity callbacks and then calls t_2.t.q.a(this). Going by the import from androidx.lifecycle, this probably reaches into the process lifecycle singleton's internal fields and adds an observer. It depends on unclear field and method names that aren't part of any documented API, so it can break silently when the library changes, and nobody reading it can tell what it does. The OnLifecycleEvent-annotated callbacks depend on that registration happening. The fix is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the supported way to get app-level ON_START events.

I keep the rest of the constructor the same. The registerActivityLifecycleCallbacks call on activity stays as it is, since it isn't part of this fix. ProcessLifecycleOwner lives in the lifecycle-process artifact. I still need to confirm the build declares that dependency and that nothing else uses t_2. A test should check that the manager is added as an observer of the process lifecycle, and that moving the app to the foreground triggers the existing ON_START handler.